When the editor reopens, it tries to restore a previous draft even when that draft is incomplete, for example when the saved settings file is empty or the photo it points to has since disappeared. Restoring should only happen when both the saved settings and the source photo are actually present, so users don't land in a broken editor state.

Today the store has `cacheFile()`, which returns the JSON file under the cache dir. It also has `clearSource()`, which deletes that file and then handles the saved source URI. `hasSource()` only checks whether the "imgly_source" pref key exists. A key existing says nothing about whether the settings were written or whether the photo file still exists, so checking the key alone lets a half-finished draft be treated as restorable. I'm renaming `cacheFile` to `draftFile` so the name reflects that it holds draft settings. I'm also adding a check that requires a non-empty draft file and an existing file at the source URI's path. `length()` returns 0 for a missing file, so one comparison covers both an absent file and an empty one. A URI with no path also fails the check.

I'm adding a setter so callers record the source path through the store. Its doc notes that the path should point to a copy the store owns, because `clearSource` deletes it. Callers of `cacheFile` need renaming, and restore sites should probably switch from `hasSource` to the new check. Tests should cover an empty draft, a missing photo and the valid case.